There are several small robustness problems in the main activity. The forced-logout check reads the session value stored under an empty key, when it should read the flag that marks the user as deleted. As a result, deleted users probably stay signed in. The fire-and-forget GET request creates a new Volley queue on every call and never releases it. When saving a camera photo fails, the code still goes ahead and treats the file as ready to upload. The gallery-path lookup can leak its cursor if reading the column throws.

In onCreate the logout check calls SessionManager.getSession with an empty string as the key and compares the result to "true". Nothing meaningful is stored under an empty key, so doLogout never fires for deleted accounts. The intended key is "user_deleted", and I switch to it. It is probably worth confirming that the code which writes this flag uses exactly that spelling. The surrounding try/catch still absorbs a null return.

In the network helper, a fresh RequestQueue comes from Volley.newRequestQueue on each call, and its dispatcher threads stay alive after the request finishes. I don't want to restructure this into a shared application-wide queue here. The simpler fix is to make the local queue final so the anonymous listeners can capture it, then stop it in both onResponse and onErrorResponse. That way it is released whether the request succeeds or fails.

In onActivityResult, the camera branch writes the bitmap with a FileOutputStream inside a try whose catch is empty. It then sets image_filepath and carries on as if the write had worked. On failure I set uploadPhoto to false and return early, so no half-written path gets uploaded. In the gallery branch, moveToFirst, getColumnIndex and getString run with nothing guarding them, and an exception there skips cursor.close(). Wrapping those calls in try/finally guarantees the cursor is closed while the existing behaviour stays the same. A null cursor from query still throws. That case, and an empty cursor, probably deserve separate handling later.

Tests should cover four things. The logout check should fire only when the "user_deleted" session value is "true". The queue should be stopped on both the success and the error callbacks. A failed photo write should leave uploadPhoto false. The cursor should be closed even when reading the column throws.